The warning-info selection screen crashes when a warning item has no select state set. This happens when the user taps the item or confirms the selection. Items without a state should behave as unselected. Tapping them should select them, and confirming should skip them.

Right now the item click handler calls getWarnSelectType().equals("0") on warningInfoBeans.get(position-1). The loop that builds the comma-joined sysAlertIds calls getWarnSelectType().equals("1"). Both throw a NullPointerException when the bean's select type is null, which probably happens for beans that arrive without that field set. A null check in each place would work, but flipping the comparison to "1".equals(...) is shorter and cannot throw.

The toggle also has to change meaning. Testing "not equal to 1" instead of "equal to 0" sends null, "0" and any other value to selected, and only "1" to unselected. The join loop keeps only beans whose type equals "1", so null items are left out. The position-1 offset stays as it is. A test should show that tapping a bean with a null type selects it without crashing. It should also show that confirming with null-typed beans present leaves them out of sysAlertIds.